The device list's click handler and several assist-device classes still refer to the old DeviceInfo data class and the old selectDevice call. Those no longer match the current data layer and view model. Tapping a device row should start a connection attempt on the chosen device. The code must compile against the device type and stream interfaces now in use.

Right now DeviceAdapter imports com.draletro.beauty.assist.data.DeviceInfo. When a row is tapped, after the throttle check and a log line, it calls viewModel?.selectDevice(device). Then it writes the "connecting" label straight into holder.resultView. The device data now lives in AssistDevice, and the view model's entry point for a tap is tryToConnectDevice. The call site should say that it starts a connection attempt, not only a selection. So I switch the adapter to call tryToConnectDevice.

I bring in the new type with an import alias, AssistDevice as DeviceInfo. This keeps every DeviceInfo reference in the adapter, the device controller interface, the listener and the operator unchanged. A full rename across those files would be noisier. The listener and operator also need StreamInfo pointed at FrameSink by alias. The connecting label still lasts only until the row is rebound. A test should check that a tap calls tryToConnectDevice once with the tapped device and that throttled taps do not call it.